Every place that reads or writes settings has to fetch the preference store untyped and cast it to a DataStore of Preferences, each with its own unchecked-cast suppression and often its own small private helper. This is repeated across many files, hides type errors from the compiler, and invites drift. Callers should get the correctly typed settings store straight from PreferenceStore. Behaviour must stay the same.

In this file a private store() helper calls openPreferenceStore() and casts the result to DataStore<Preferences> under @Suppress("UNCHECKED_CAST"). stringFlow, intFlow, longFlow, setInt and setString all go through it, mapping data for reads and calling edit for writes. Other files carry near-identical helpers, such as settingsData(), preferenceData() and preferences(), or cast inline, as in ProfileRepository, homeDisplayPreferences and AppStartupTask. The cause is that PreferenceStore does not expose the store with its real type. So I give PreferenceStore a typed dataStore member of type DataStore<Preferences>, if it lacks one, and drop every cast. I do not want a shared cast helper in one file, because the unchecked cast would remain and the compiler would still not check it.

The callers then use dataStore.data and dataStore.edit directly, and the imports of DataStore and Preferences that are no longer used go away. Each file still needs a look for remaining calls to the removed helpers. One file, for example, probably still calls preferences() inside write. dataStore must return the same single instance that openPreferenceStore() returned, since DataStore allows only one active instance per file.

Tests should pin down the following. intFlow still falls back to defaultValue while the key is unset. stringFlow and longFlow still emit null while unset. A setInt or setString write is seen by the matching flow.